The record adapters store the date and time pieces they cut from timestamps in fields named str and str2. These names don't say which holds the date and which holds the time, so the code is harder to read and easier to mix up. The fields should get names that say what they hold, in every adapter that has them, with no change in behaviour.

In MessageRecordAdapter, getView cuts AddDateTime.substring(5, 11) into str for ch_time_tv and AddDateTime.substring(11, 16) into str2 for ch_time2_tv. PlatformRecordAdapter and PayRecordAdapter do the same with PostTime, though their date slice is substring(5, 10). In all three, str is the date part and str2 is the time part, but the names don't say that. I'll rename them dateText and timeText. The fields fmoney and point in MessageRecordAdapter are not part of this and stay as they are.

This is a rename only, so the substring bounds, the " 暂  缺" fallbacks and the existing comments stay as they are. That includes the note that the second slice reads AddDateTime, not AddDateTime2, and the note on minimum lengths. I'm keeping these as fields rather than making them locals, so the change stays small. Before I finish, I should search each class for any other use of str or str2 and check that it still compiles. No new test is needed beyond checking that the displayed text is unchanged.